The workout model classes (Preset, WorkoutStep, WorkoutRecord) implement accessor interfaces whose methods have unclear one-letter names such as a(), C(), f() and p(). Callers like WorkoutsActivity end up calling preset.a() just to read a preset's description. That makes the models hard to read and easy to misuse. Give the accessors names that say which field they read or write, and give Preset a readable way to get its description, as it already has for its name and id.

Preset currently implements an interface from app.workout2 named z. Its overrides are one-letter methods. C writes active, F reads id, a reads description, c and d write description and name, f reads name, j writes id, and p reads active. The constructor calls C(false), and the public wrappers getName, getId, isActive and the assign* methods forward to those letters. WorkoutStep (via x) and WorkoutRecord (via j) follow the same pattern. There is no getter for the description, so WorkoutsActivity reaches into preset.a(). The cause is the opaque interface naming. I could just add a getDescription wrapper around a(), but that leaves the letters in place and still unclear.

Instead I'll define a small accessor interface per model in app.workout, using Realm's realmGet$field and realmSet$field convention. Preset will then implement PresetRealmProxyInterface, and the workout2 import goes away. The behaviour must stay identical: each accessor touches the same field as before, the constructor still starts the preset inactive, and the public wrappers keep their names and now call the renamed accessors. I'll add getDescription and switch WorkoutsActivity to it. WorkoutStep and WorkoutRecord get their own interfaces, and WorkoutRecord's class comment needs updating. Any other callers of the old letter methods still need a look. A test should check that a new Preset is inactive, and that the assign* methods round-trip through getName, getDescription, isActive and getId.